The pagination view models for the car screens (owner cars, the short and long searches, the calendar list) still name their list methods after cryptocurrency, such as resetCryptoList, updateCryptoList and restoreCryptoList. This misleads anyone reading or extending the car app. Renaming them so the names describe car lists makes the code understandable. Loading, paging, refresh and restore behaviour must stay exactly as it is.

Each pagination view model exposes three public entry points. resetCryptoList sets LoadingState on page 1 with empty data and then calls updateCryptoList. updateCryptoList picks LoadingState or PaginatingState from the current page and calls a private getCryptoList(page). restoreCryptoList re-emits DefaultState with the current page and data. Responses go to onCryptoListReceived. None of these have anything to do with crypto; the lists are owner cars, search results and calendar entries. I am renaming them to resetCarsList, updateCarsList, restoreCarsList, getCarsList and onCarsListReceived. This is purely a rename, with no change to state transitions or ordering.

Because the public methods are called from the fragments, every call site has to move together. In this fragment that means the savedInstanceState branch in onCreate (restore versus reset with termBody), resetRecycleView, the swipe-refresh listener and loadNextPage. MyCarsFragment, SearchShortHomeFragment and SearchLongHomeFragment need the same treatment. Any remaining reference probably fails compilation, so a full build is the main check. Method references like ::onCarsListReceived in the subscribe calls must be updated as well. Existing view model tests, if any, should call the new names and still assert LoadingState then DefaultState on reset, and unchanged data on restore.